The test driver's start method always stacks the new activity on top, even when the intent asks to clear the top. The OTA finish button is about to open MainActivity that way rather than finishing itself. The driver should therefore behave as Android does: close the existing instance and everything above it, so tests see the real back stack.

Today AppDriver.start resolves the activity class from the intent's component. If the stack is not empty, it pauses and stops the top controller, then builds a fresh controller with Robolectric.buildActivity. It never reads the intent flags. That was fine while OTAViewModel.onFinishClicked just called finish() on its activity. Now it will start MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Under the current driver, that leaves the old MainActivity and the update screen underneath a second MainActivity, which is not what the device does.

So when the flag is set and some controller on the stack holds an activity of the target class, I pause and stop the top. Then I pop and destroy controllers until I have destroyed one whose activity class matches. After that the new instance is built as usual. If the flag is set but no instance exists, it falls back to the normal path. The comparison uses exact class equality, not assignability. A test should check that after Finish the stack holds a single MainActivity and the OTA activity is destroyed.